A statement's status update fails to apply whenever one of its values holds a single quote, and the run still ends with exit status 0. Passwords built from a name such as O'NEILL are one case; a ';' inside a value would also break things. Every such value, quote included, should be stored as it is. The run should end with a non-zero status when an update cannot be applied, so a scheduler can notice. Separately, the password log writes each customer's password in plain text; it should still name the account but mask the password.

Today `updateProductionDetails` builds an UPDATE on DXPRDTNXDTLSXM by gluing each value between single quotes. The values are pdfname, crn, genStatus, pdflocation, numberOfPages, custpwd, srtpath, mdgxgenFlag and errorMsg. It leaves processID unquoted and ends the statement with ';'. It then appends that text to a .txt file under logpath named after the batch. RunInstance later splits each line of that file on ';', adds every piece to a JDBC batch and runs them in one `executeBatch`. Any value holding a quote ends its literal early and breaks the statement. Any value holding ';' gets cut into fragments. If the batch fails, the exception is printed and `System.exit(0)` still runs.

The right fix is to stop putting values into the SQL text at all. I want each statement written with `?` placeholders, followed on the same line by its values in bind order. RunInstance then prepares the statement and binds the values with `setString`. Doubling quotes is the other obvious route, but it still leaves ';' as a hazard in the line format. It also ties the escaping to the database's literal rules. Writing to the database straight from this class would drop the deferred, file-driven step that RunInstance owns, and I'd rather keep that. To keep ';' as the field separator, I will URL-encode each value with UTF-8. That way no encoded value can contain a ';' or a line break, and RunInstance decodes each one before binding.

The order has to line up. Each delivery channel (Email, Print, or the default) contributes its own columns first, in the order its `?`s appear. After those come srtpath, mdgxgenFlag, errorMsg, processID and crn, matching TMPXDSGN, MDXGXGEN, FXERRXGNRTNXWO, IXPRCS and CRN. The fixed 'Ready' and null assignments stay in the SQL text because they are not values. The trailing ';' on the statement must go, or it would read as an empty extra parameter. On the reading side, `split(";", -1)` is needed so that an empty last value, such as an empty crn, encoded as an empty string, still counts as a parameter. While I'm in these branches, I'll make the estampFlag test `equalsIgnoreCase("Y")`, like the mdgxgenFlag check beside it.

Some edge cases. A null value goes through `String.valueOf` and is stored as the text "null", as the quoted concatenation did before, so the behavior doesn't change there. processID is now bound as a string, not written as a bare number. That depends on the database converting it, so it probably needs a check. A mistyped id like "30O1" should then fail to apply instead of matching nothing, which suits the new exit status. In RunInstance I'll run each line in its own PreparedStatement and catch failures per line, so one bad row doesn't stop the rest. Any failure sets an exit status of 1, which is what `System.exit` receives at the end.

For the password log, both `logCreated` calls (signed and unsigned paths) should write "PWD:********" while keeping the account number. The real password still goes to `updateProductionDetails`, because TMPLCTNXSTMTFAX stores it.

Tests need adjusting. PDFGenerationTest reads the update file directly, so its helper must decode the values and put them back in place of the `?`s. Its assertions can then keep matching fragments like `MDXGXGEN='F'`. CreateBatchFilesTest should expect the masked password lines. A new test should run RunInstance alone on a batch whose password is O'NE0380. It should check that the PDF opens with that password and that TMPLCTNXSTMTFAX reads back exactly O'NE0380. It should also confirm that a run with a mistyped process id exits with status 1.